The annotation model's field names no longer match what the fields hold. The chapter key is stored as `text`, the book id as `location`, the bookmark flag as `highlighted`, the selected text as `startSelector`, the CFI as `endSelector`, the highlight's CSS class as `cfi`, and the sync state as `active`. Readers of the exporter and the list presenter have to rely on comments to know what each getter returns, and that is easy to get wrong. The model's accessors should be named for what they hold. The database columns and the exported output must stay the same.

The exporter sorts and groups annotations by `getText()`, which in practice holds the chapter key that createAnnotation stores there. It treats `isHighlighted()` as "this is a bookmark" and writes a progress line for it. It emits the underline block from `getStartSelector()`, which is the selected text, and passes `getCfi()`, which is actually the CSS class. Every call site needs a comment or some tribal knowledge to read correctly. The presenter has the same problem: `openAnnotation` passes `getText()` and `getEndSelector()` as the chapter and the location.

I am renaming the fields and accessors on Annotation2 to chapterKey, bookId, bookmark, selectedText, locationCfi, cssClass and synced. I am keeping the Room column names as they are: text, location, highlighted, start_selector, end_selector, cfi and is_sync. Renaming the columns instead would need a schema migration and would risk existing users' data. Mapping the new field names onto the old column names costs nothing at runtime, so I document that mapping in the DAO header. The DAO binds by position, so only the getter calls there change, and the indices stay as they are.

In this file the change is mechanical. The comparator, the chapter-heading grouping, the bookmark progress line and the underline block switch to the new accessors. The logic, the null and empty checks and the argument order stay exactly as they are. A test should export a mixed list that holds a bookmark and a highlight with a note across two chapters. It should assert that the HTML is ordered and grouped by chapter number, and that the selected text and CSS class land where they did before. A round-trip test through the DAO should confirm that each field still reads back from its old column.